The row layouts in the channel and episode list items still build their arrangement and row measure policy through opaque short-named helpers: r.i_2.a, r.J_2.a and r.f_2. Anyone reading the code can't tell these are a plain start-aligned row with fixed spacing. Switch them to the regular Compose foundation layout API so the intent is readable, matching the other catalog row composables.

In the channel/episode row branch, right after startReplaceGroup(2061825258), the code sets an arrangement from i_2.a. It then builds a row policy with J_2.a(new r.f_2(4), R.b_2.t, composer, 6). Going by how the sibling composables read, i_2.a is the horizontal Start arrangement, f_2 is a spaced-aligned arrangement with a 4 spacing, and J_2.a produces the row measure policy. I'm replacing these with Arrangement.Start, new Arrangement.SpacedAligned(4) and RowKt.rowMeasurePolicy, typed as Arrangement.Horizontal and RowMeasurePolicy. The spacing value, R.b_2.t alignment and the 6 flags argument stay as they are.

The comment about group balance matters. I only swap expressions and touch no start or end group calls, so the composition structure is unchanged. The imports of J_2, K_2 and i_2 become unused and go, and the three foundation layout imports take their place. The same substitution is being applied to the episode item, title action buttons, catalog rows and the catalog pane, whose columns and boxes move to ColumnKt and BoxKt. Other uses of the r.* helpers probably still need a look. A test should confirm the row still lays out children with 4 spacing and the same vertical alignment.